The missing-permission dialog in the map fragment calls AlertDialog.Builder methods with single-letter names (m, h, i, k, d, n). These are not part of the Builder's normal API, so the code is unreadable and probably won't compile. The dialog should use the standard builder calls and behave as intended.

Right now showMissingPermissionDialog builds an AlertDialog.Builder and then calls m and h with title and message strings, and i and k with a label plus an OnClickListener. It calls d(false) and finally n(). From how they are used, these stand for setTitle, setMessage, setNegativeButton ("cancel", which exits the app per the comment), setPositiveButton ("setting", which leads to startAppSettings), setCancelable and show. I am mapping each call to the standard Builder method with the same arguments and leaving the listeners untouched. The strings stay as literal "R.string.…" text for now. That is clearly odd, since users would see those literal strings, but switching to resource IDs is a separate question that I'm not taking on here.

I will check the other files that change alongside this one for the same pattern. A test should confirm that the dialog cannot be cancelled, that the negative button runs the exit path and that the positive button opens app settings.